The wallpaper picker converts its 90-unit scroll step, and other fixed sizes, to pixels through a helper whose name hides that it takes a unit argument. We want one clearly named, unit-aware conversion helper used everywhere, so screens agree on sizes.

Right now the scroll runnable gets the width of one wallpaper item from DensityUtil.toPixels with the application context, unit 1 and 90.0f. It casts the result to int and uses it with the stored wallpaper index to pick a scroll target. Unit 1 is TypedValue's dip unit. The call is really a general unit-to-pixel conversion, but the name suggests density only. The new start screen also needs a dp conversion, for the 160-unit push distance. So I am bringing the helper in line with the platform: DimensionUtil.applyDimension wraps TypedValue.applyDimension with the context's display metrics. I am switching callers to it rather than keeping a second helper beside DensityUtil, because two helpers could drift apart.

The arguments keep the same order and values, and the int cast stays, so the truncation is the same. The sizes should not change, provided DensityUtil also went through TypedValue, which I still need to check. ThumbnailLoadTask and WallpaperItemView move over as well, and any other DensityUtil callers need finding before it can go. A test should check that 90 dp becomes the expected pixel count at a known density, and that the scroll offset for a given index matches what it was before.